ProfileScreenComposable stores and accepts its modifier argument as dialog.Modifier2. It should use the standard Compose modifier type, androidx.compose.ui.Modifier. Other composable wrappers that capture a modifier for re-invocation, such as PostFooterLambda, PostInputLambda, ToggleComposable and ProfileComposableAction, are being moved to the same type. Until this class follows, ProfileScreen's captured arguments use a different modifier type from the rest. Callers then cannot pass a plain Compose Modifier through this wrapper without the types failing to line up.

Today ProfileScreenComposable imports dialog.Modifier2. It declares its public final state field with that type, and its first constructor parameter, modifierB, also has that type. The constructor copies the values into fields by position, so state receives modifierB. The remaining parameters are unaffected: the view models, ProfileConfig, PlayerPool, the booleans, the String and the function callbacks, plus a trailing int that is not stored.

I want every composable wrapper to use one Compose Modifier type. The other wrappers are moving from Modifier2, and ContentBlock from i1.p_2, to androidx.compose.ui.Modifier, so this class should match. I could keep Modifier2 and convert at the call sites, but that leaves two modifier types in circulation for no benefit. The least invasive option is to swap the import and change the two type references, leaving the field name state, the parameter name modifierB and the positional assignment as they are. Renaming the field would ripple into every reader of state, and that is not the point of this change.

Whatever code builds this object, or reads state and hands it on to ProfileScreen, still needs a look. Each such place must now pass or expect androidx.compose.ui.Modifier, and any cast to Modifier2 in the invoke path has to change with it. I should also check that nothing else in the file still refers to Modifier2 once the import is gone. Compiling is the main check. A small test could construct the wrapper with Modifier.Companion and assert that state holds that same instance, confirming the positional storage is unchanged.